The generated Dagger provider classes, such as BrandSettingsProvider, implement a ViewModelKeyProvider interface. That interface is imported from a different package in nearly every file. They also call a cryptically named Preconditions.e, or dagger.internal.c_2.e. Nobody can tell what these classes are or what the null check does. They should read as ordinary Dagger factories with clearly named null checks, and behave the same.

Today BrandSettingsProvider implements ViewModelKeyProvider from an unclear inject package. Its static provideBrandSettings passes instance.provideRemoteConfig(delegate) through Preconditions.e and casts the result to BrandSettings. The sibling providers share the same misleading interface, imported from inject, ph, providers, di and viewmodelkeys, and the same opaque e call, sometimes written against dagger.internal.c_2. Several of these classes produce no view model keys in any meaningful sense. They are Dagger provision factories. So I make each one implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which says what the call does.

Across every provider I keep the method signatures, parameters, casts and delegated module calls exactly as they are. A local rename of e would be easier, but it would not fix the wrong interface. The old interface and the c_2 references probably become unused, and I still need to check for other callers before dropping them. A test should pin down two things: each provide method returns the module's object unchanged, and a null from the module still fails with a NullPointerException.